The dialog that warns when the user's region does not match the suggested one is hard to follow because its names describe something else. Its show-once guard is named as if it tracked the phone field being touched. The right button looks like it reinstalls listeners, the left button looks like it reloads data, and the call after showing looks like a submit-state refresh. Anyone implementing the base activity's hooks has to guess what each one means. I want the names and comment to say what the dialog actually does, with runtime behaviour unchanged.

Right now ShowDialogRunnable builds a two-button JDDialog from the activity's message and the c7/c8 strings. If activity.phoneTouched is already true it returns. Otherwise it sets the flag and clears it again in the dismiss listener. Each button calls a hook on the activity and then dismisses the dialog: the right button calls initListeners and the left calls loadData. After show() it calls updateSubmitState. The control flow is fine. The problem is that none of these names match the region-mismatch purpose, and the class comment repeats the phoneTouched wording. A subclass author would probably think phoneTouched has something to do with the phone input. They might also wire real listener setup or data loading into hooks that are really answers to the user's choice.

I'm keeping this a pure rename. The guard becomes mismatchDialogShowing. The right button becomes onAcceptSuggestedRegion and the left becomes onKeepOwnRegion. The after-show hook becomes onMismatchDialogShown. The local createJdDialogWithStyle2 becomes dialog, and the class comment and button comment get matching wording. I'm choosing new names over keeping the old ones with explanatory comments, because the hooks are abstract members of NewAddressBaseActivityNew. Every implementer sees only the method name, not this runnable. Adding fresh methods next to the old ones would leave two meanings for each action, so the old ones go.

This only works if everything moves together. The abstract declarations in NewAddressBaseActivityNew for loadData, initListeners and updateSubmitState need renaming, along with the guard field. Every subclass override needs the same treatment, including the empty-bodied implementation of AddressBaseView. I also want to rename the base class's other vague abstract hooks and fields in the same pass, so the class reads consistently. That covers resetRegionSelection, which is called when isLevelComplete(), plus onSubmitRequested, onRegionChanged and onAddressCleared, and the landmark, regionText and countryText fields. Any other reader or writer of phoneTouched still needs a look, because a leftover use would no longer compile or, worse, could refer to a different field.

Behaviour must stay identical, and a test should pin that down. While the dialog is showing, a second run must return without showing another dialog. Dismissing must clear mismatchDialogShowing so a later run can show again. The right button must call onAcceptSuggestedRegion and the left must call onKeepOwnRegion, each followed by dismiss. onMismatchDialogShown must be called once after show(). Any Throwable must still be caught and printed only when Log.E is set. Compiling all subclasses against the renamed abstract methods is the main check that nothing was missed.